The screens build their composable lambdas through a local `lambdas.ComposableLambdas` helper rather than the Compose runtime's own `androidx.compose.runtime.internal.ComposableLambdaKt`. That keeps a redundant wrapper alive. The downloads screen content, along with the sibling screens and activities, should call the runtime's factory directly, with identical behaviour.

`DownloadsScreenContent` passes `FileListScaffold` a content slot built by `ComposableLambdas.composableLambda(composer, -819893493, true, new DownloadsListContent($activity, flag))`, cast to `Function4`. I want this and every other call site to go through the runtime's `ComposableLambdaKt` instead. That class offers the same `composableLambda(composer, key, tracked, block)` shape, and the same `composableLambdaInstance(key, tracked, block)` shape for `setContent`. Only the import and the qualifying class name change. The key, the tracked flag, the block and the cast stay as they are, so the composition's group identity is kept.

I am not moving the helper into a new package or aliasing it. That would keep the indirection alive. The same edit is needed in `DocsScreenContent2`, `ZipScreenContent`, `DownloadsActivity`, `ZipActivity` and probably other files. After that I still need to check for remaining references before deleting `ComposableLambdas`. A test should confirm that the downloads list still renders in the scaffold slot and that toggling `flag` still shows and hides the dialog.